After the security-code screen for a new cash drawer closes, its view model keeps receiving every catalog count from the products repository and keeps posting it, as if the screen were still there. That leaks the view model and does useless work. Once the screen's view model is cleared, it should stop taking catalog counts.

Right now NewCashDrawerSecurityCodeViewModel registers an anonymous lambda with observeForever on productsRepository.catalogEmitter in init. That lambda skips nulls and posts count.toInt() to catalogsCounterValueUpdate. Because observeForever has no lifecycle owner, nothing ever detaches it. The repository holds the lambda, and through it the view model, for as long as the emitter lives. The comment even says counts are forwarded "even while no screen observes", with no end point. The cause is that I have no reference to hand to removeObserver, since the observer is an inline lambda.

I'll keep observeForever, because forwarding while nothing observes is intended. I'll move the lambda into a private Observer<Int?> field with the same null-skip and toInt behaviour. Then I'll override onCleared to remove that same instance before calling super. Observing with the activity as lifecycle owner would change when counts arrive, which I don't want. catalogsCounterUpdate stays as the Unit result. A test should open the code screen, clear its viewModelStore, trigger updateSynchronizeProductsCatalog on the repository, and assert that catalogsCounterValueUpdate is unchanged.